The two countdown-offer paywall tests each repeat the same setup and teardown. Each one turns the server's countdown offer on, runs its steps inside a try, and in a finally block turns the offer off and clears VipCountDownTimeManager.vipSkuTag. The copies can drift apart, and any further countdown test would have to copy the block a third time. The goal is for the countdown-offer tests to share a single, documented way of running with the offer listed and always withdrawing it afterwards. Each test body should then read as only its own steps and assertions, with the same behaviour as today.

In PaywallTest, leavingTheCountdownPageShowsTheExitDialog and aCancelledPaymentArmsTheRetentionOffer both open with server.setCountdownOffer(true). Their bodies run inside a try. Each finally block calls server.setCountdownOffer(false) and resets VipCountDownTimeManager.vipSkuTag to an empty string. That reset matters. The countdown tag probably decides where the start routes, so a tag left behind would change routing in the next test. The cleanup is correct in both places, but it is duplicated.

The same kind of tidy-up is happening in the helper tests. A shared openFrom now replaces the hand-rolled "click entry, find the started intent, build the activity" code in the voice, camera and simultaneous tests. For the paywall tests I want to go the same way: write the pattern once and keep the tests short.

I'll add a private helper, withCountdownOffer(test: () -> Unit), inside the class. It turns the offer on, calls test() inside try, and in finally withdraws the offer and clears vipSkuTag. Each test then becomes an expression body, `fun x() = withCountdownOffer { ... }`, and keeps its steps exactly as they are. I'm choosing a function that takes a lambda over a JUnit rule or @Before/@After because the offer is not wanted for every test in the class. Earlier tests run without it, and a class-wide setup would change their routing. A rule applied per test through annotations would be heavier than this small class needs. I'm also leaving the helper out of the shared test utilities, because it depends on this class's server and on paywall state.

Since the helper returns Unit, the expression-bodied test methods still return Unit, and JUnit requires that of a @Test method, so this stays valid. Control flow must be unchanged. An assertion failure inside the lambda has to propagate out through the finally, and the server flag and tag must still be reset, exactly as in the inline try/finally. Keeping the helper a plain non-inline function is fine. Nothing in either body returns early or needs a non-local return, and the lambda captures `server`, `app` and the other helpers through the class instance just as the methods do now.

The first test's doc comment moves down with the test itself, and the helper gets a one-line comment saying it runs the test while page4's countdown offer is listed and withdraws it afterwards. Inside the bodies nothing changes except indentation. The first still checks the exit dialog texts "68", "¥98" and "98-30 = ¥", and that the close tap finishes the page. The second still feeds a payType-4 cancel with code -2 to PayFailureLogger2, expects the ts_pay_cancel toast, then checks that DetainmentVipActivity opens with hw_vip_retain_offer and that no second start follows a later resume. No production code or other file needs to change for this.

No new test is needed, because these two tests are the check. Both should pass as before. The state they leave behind is the important part: the tests that follow must still see the server without the countdown offer and an empty vipSkuTag, including after a failed assertion inside either body. If later tests in the class route to the single-product page instead of their usual target, the cleanup in the helper is broken.